Several local variables in the channels screen are misspelled: link_textviewe, help_btton and oepn_player_text. The about screen has the same problem with develepers and mackedbye. These typos make the code harder to read and search. The local names should be spelled correctly. The layout resource IDs should stay as they are so that the screens look and behave exactly as before.

In Channels_Activity's onCreate, the views are bound with findViewById into locals whose names copy typos from the layout IDs: link_textviewe, help_btton and oepn_player_text. Each local is used later when its Quicksand typeface is set, and help_btton also gets the click listener. About_Activity has the same issue with develepers and mackedbye. I want readable local names: link_textview, help_button, open_player_text, developers and made_by.

I could also fix the IDs themselves, such as R.id.help_btton and R.id.mackedby. That would mean editing the layout XML, and possibly other code that refers to those IDs, which I'd have to check first. It carries more risk than this cleanup needs. So I'm renaming only the Java locals and leaving every findViewById argument unchanged. Inside each method, every use of a renamed variable has to change with it. I need to look for later uses I might miss, such as anything inside the help click handler further down. The compiler will catch a stale name, so the main check is that the build passes. Behavior should not change at all. A quick manual run should confirm that both screens still show their fonts and that the help button still responds.